The power-profile record no longer lines up with the shared helpers it uses. The parser's best-power lookup is now named for what its argument means, a window in minutes, and the string-joining helper that builds file paths has moved to a different utility class. Until this record follows both, it will not build against the current helpers. I want it updated so it compiles again and works exactly as before: the same set of power-curve durations, the same stored seconds, and the same powerProfile.json location under the user's statistics directory.

Today this record builds its power curve by calling fitParser.getBestPowerAverage(i) over several ranges. It steps by 1 minute from 6 to 23, by 3 from 24 to 69, by 6 from 72 to 114, and by 12 from 120 to 240 inclusive. A final 300-minute entry is stored as 5 * 60 * 60 seconds. Each RecordBox takes the best power, the parser's start millis, and the duration in seconds, which is i * 60. retrieveLocalFile joins the statistics user dir, File.separator and "powerProfile.json" through StringHelper.concat. The parser method is being renamed to getBestPowerOverMinutes, which makes it explicit that the argument is minutes while the record stores seconds. The concat helper now sits on ErrorReporter, so the old name and import have to follow.

I'm doing a straight rename, not wrapping the old names or adding shims. The other call sites across the project are moving to the new helper names too, and keeping aliases would only spread two names for one thing. I keep every loop bound, step and the i * 60 conversion exactly as they are. A rename is the wrong place to touch the curve's shape, and a slip there, such as passing seconds to the minutes-based lookup, would quietly corrupt stored profiles. The StringHelper import has to give way to ErrorReporter. Whether StringHelper is still used anywhere else, or can go, still needs a look.

A test should pin the full list of durations the profile produces: its count, its first and last entries, and the final 18000-second entry. It should also check that each value equals what the parser returns for the matching minute count. Another check should confirm that retrieveLocalFile still resolves to powerProfile.json inside the user's statistics directory, with exactly one separator between the two parts.